The shared static fields in DeviceUtils have names that mislead. The list of fetched remote photos that the photo grid shows and toggles is called templateList. The list of picked MediaItems that the preview plays is called musicList. The end of the date range is called lastUpdateTime, and the idea or type tag is called currentTag. Anyone reading the adapter or the movie-maker activities has to work out that "templates" are photos and "music" is images. Rename these fields everywhere so each name says what it holds. Nothing the user sees should change.

The photo grid adapter reads everything from DeviceUtils.templateList. It gets the thumbnail URI from thumbnailUrl, reads order to decide whether to draw the ic_done tick and the #66000000 overlay, takes its item count from the list size, and in the click handler toggles order between -1 and the next value from PreferenceManager.getCounter(). The class comment also says it is a grid over templateList. None of this has anything to do with templates; the entries are fetched photos with a source URL, a thumbnail URL and a selection order.

The Facebook and Instagram activities make the confusion worse. Their prepareSelection turns picked templateList entries into MediaItems and adds them to musicList. The preview renderer then counts and loads images from musicList, using isLocalFile and path. These activities also store the "edate" extra in lastUpdateTime and the "type" extra in currentTag. I am going with selectedPhotos, mediaItems, endTime and ideaType. They describe the contents, and endTime pairs with the existing startTime. I considered adding better-named aliases that point at the same lists, but two names for one mutable static list would make the code harder to follow, so a plain rename is the cleaner choice.

This is a pure rename. The adapter's behaviour stays exactly as it is: both bind branches still set the selection look, deselecting still decrements the static selectedCount, and counter values are still never handed back, so gaps in the order numbers remain possible. In this file I only touch the six references to the list and the class comment. The declarations in DeviceUtils have to change, along with every reader and writer. That covers InstaMovieMakerActivity, FbMovieMakerActivity, the preview renderer in AlbumListActivity, and probably the callback that fills the photo list and checks the "all" tag. I still need to search for anything else that uses the old names. The Javadoc comments that mention templateList need updating too.

There is no new logic, so the main check is that the project compiles with no leftover references to the old names. A quick behavioural test should pin down that selecting a photo gives it the counter value and deselecting resets it to -1. It should also check that prepareSelection still skips entries with negative order, sorts the rest into mediaItems and clears selectedPhotos. Finally, the preview should still load from mediaItems, adding "file://" only for local files.